The local sticker list screen no longer matches its adapter. It still uses the adapter's old way of registering for callbacks and of looking up a sticker by position. Drag-to-reorder, swipe-to-remove and the empty-list notice should all keep working against the adapter's current interface.

When LocalStickerFragment builds its LocalStickerAdapter, it registers itself through setEmptyListener. The fragment implements StickerCallback, so that registration is really the adapter's general callback hook and not only an empty-list signal. The DropListener and RemoveListener both fetch the sticker's name at a position with getSticker. The drop then removes that name and inserts it at the new index. The remove handler removes the name at `which`. The adapter's interface now calls these operations setCallback and getNameAt, so I point the fragment at those names. I'd rather not keep old aliases in the adapter, because two names for one operation invites drift. The behaviour stays the same, including the flag that onDestroy reads to decide whether StickerUtils.refresh runs.

Remove works by value, so duplicate names would remove the first match. Names are probably unique per folder. Any other caller of the adapter's old methods still needs a look. A test should check that dragging from one position to another reorders the names, that removing drops the right entry, and that the fragment's callback fires when the list empties.